In ChangeNotifier.notifyListeners, the local result variable is called allSuccess, but the method returns true when any listener's onChanged returns true. The Javadoc already says "any". The name should match that meaning so that readers and callers don't mistake it for an all-must-succeed check.

Right now notifyListeners starts a boolean at false. While it holds the listeners lock it drops collected listeners, and for every other listener except actual it ORs in the result of onChanged using |=. So the result is true as soon as one listener returns true, which is "any" semantics. The name allSuccess suggests "all", so it contradicts both the behaviour and the Javadoc. Flipping the logic to match the name would change what the method does for its callers, so renaming is the right fix.

I only rename the local, to anySuccess. Initialisation, the non-short-circuiting |=, the locking and the return value all stay as they are. Nothing outside the method can see this name. Other files are getting similar parameter renames, where the names now say what the value really is, such as notePath and attachPath. Those renames leave behaviour alone too. A test can pin the semantics down: with one listener returning true and another returning false, the method returns true and both listeners are called.